When a watch task is opened from the task list, the test only confirms that a YTVideoActivity starts with the right timer. It does not check that the video id, point value and task id travel with it. If any of these is missing or wrong, the player or the reward logic can silently break. The intent should be verified to carry all of them.

Right now the watch-tasks test opens the first list item, titled "How points work". It asserts that the resulting intent targets YTVideoActivity and that its "timer" extra is "30". After that it builds the player and checks the embed URL. That URL check catches a wrong video id only indirectly, through the activity. It says nothing about "point" or "id". The player probably relies on those two to credit the user once the timer ends, so a regression in how the list builds the intent could slip past.

I want the test to pin the whole contract at the intent level. It should check "video_id" as "aqz-KE-bpKQ", "point" as "10" and "id" as "1", next to the timer. The values are compared as strings, matching how the existing timer extra is read. The item's fixture data probably needs a look to confirm those values. If the list adapter doesn't put all these extras yet, it has to change too, so the new assertions describe real behaviour rather than wishes.